The cache classes, such as the company list, follow-limit, share, SNS account, city and IM draft caches, all read the shared Gson instance from the general-purpose JsonUtils helper. That instance should move to a dedicated, clearly named holder, and every caller should use it there. Cached data must still serialize and deserialize exactly as before.

Right now CompanyCache writes the company list with JsonUtils.gson.toJson and only does so when the list is non-null, so a null never clears what is stored. It reads back with JsonUtils.gson.fromJson and returns null when the cached string is empty. FollowLimitCache, ShareCache, SnsAccountCache, HomeGuidePublishCache, IMChatFragment and CitySelectedManager all follow the same pattern through JsonUtils. I want the shared Gson instance to live in GsonHolder. In CompanyCache that means changing the import and the two call sites, and nothing else, so the null and empty-cache handling stays as it is.

This is a pure rename of where the instance lives. GsonHolder.gson has to be configured the same way JsonUtils.gson probably was, or previously cached strings could fail to deserialize. Every remaining JsonUtils.gson reference in the project needs updating too. CitySelectedManager also picks up an AppContainer import that moves from the keys package to the app package, so that move needs checking. A round-trip test of a CompanyList through cache and load should pin down the behavior, along with null when the cache is empty.